There is no test yet for setting a published chapter's price from its row menu in the story editing screen, and that flow can't currently be driven from tests. The rows to tap in the popup menu and in the price dialog are text labels whose click handler sits on a parent view. A test should choose the price, confirm it, and check that the chosen price reaches the server.

WriterScreens already has a private findText that walks a view tree and returns the TextView whose text matches exactly. It also has a texts helper for error messages, and it idles StartHarness after taps. In the popup menu and the coin-price dialog, though, the matched TextView is usually just a label and has no click listener of its own. Calling performClick on it would do nothing. So I'll add clickText(root, label). It finds the label, then walks up through the parent chain to the first view that hasOnClickListeners, clicks that view, and idles for 300 ms the same way the existing tap helper does. If the label is missing, it fails with the visible texts so the failure can be diagnosed.

One edge case: if no ancestor has a listener, first throws. That's acceptable for a test helper. The walk stops at a non-View parent, so it never leaves the view hierarchy. Alongside this, ChapterPriceTest drives the flow and asserts that the PUT price request returns 200, then that the chapter option GET happens. The Koin ChapterOptionRepository bindings also need to be qualified per content type, and a use case factory has to be registered.